A sound effect instance that doesn't loop is dropped at the very next update, however long the clip is. Code that counts or inspects playing instances therefore sees a clip vanish after one update. That is wrong for anything that checks whether a sound is still playing or how many overlap. A non-looping instance should stay alive for about as long as its clip actually lasts. When the length isn't known, it should keep today's one-update behaviour.

Today `Layer.update` bumps `frame` and removes every instance that isn't looping or paused and has `startFrame < frame`. A one-shot instance therefore survives exactly one update. There is no audio device to say when playback finishes, so the clip's real length is never considered. The platform can report a length through `getSoundLengthMs(path)`. I'll use that when an instance is created: I'll compute an `endFrame` on the instance and remove it once `endFrame <= frame`. I'm keeping `startFrame` because other code may read it, and replacing it with an end time would change its meaning.

The length converts to updates at 16 ms each, rounded up, with `Math.max(1, ...)` as a floor. When the platform returns -1 for an unknown length, or 0, the instance gets one update, matching the old behaviour. `GameApp.instance` can be null early or in tests, so I'll guard that and treat the length as unknown. Paused instances are still never removed. The class doc and the `update` comment need rewording to match. A test should play a clip of known duration and check that it overlaps with itself across several updates but not beyond its length. A 100 ms clip should last 7 updates. The existing jump test probably needs to wait out earlier instances and find the loaded jump clip rather than assume its path.